When a push notification carries a message type that matches none of the known cases, tapping it should not crash or leave the screen of an earlier notification open. It should open the app normally. The push test should cover a payload with no extras.

Today the push receiver in MyReceiver builds its target intent only for the known message types. Any other type leaves `intent` null, so the following `addFlags` call throws. The empty catch block swallows that exception, and the tap does nothing at all. There is a second problem. `bundleToString` fills static fields such as `postId`, `messageType` and `topicId` and never clears them. A payload that carries no extras therefore reuses the values from the previous notification and can reopen that post. The receiver should reset those fields at the start of each parse and fall back to the app's launch intent for unknown types. It should also log failures instead of dropping them. Opening the launcher is the better choice than ignoring the tap, because the user expects the tap to do something.

In PushTest I add a step after the existing post case. It opens a notification with `{}` as its extras and asserts that the resulting component is not `PostContentActivity`. This pins down that state left over from the earlier notification no longer leaks into the next one.